The helper methods in our base HTTP pool utility keep using the old check-then-cast pattern. Each time they check whether a request, response or exception is of a given type, they immediately cast it into a separate local variable. This happens in setting the request body, in reading the response body, and in mapping connection and timeout exceptions to an error result. The duplication is noisy and easy to get wrong when the types change. I want these branches written in the modern Java style the project already targets. Behaviour must stay exactly the same: same bodies, same charsets, same 504 messages.

Right now `setBody` tests `base instanceof SimpleHttpRequest` and then declares `SimpleHttpRequest request = (SimpleHttpRequest) base`. It does the same with `BasicClassicHttpRequest`, where it also builds a `StringEntity` into a temporary `se` before calling `setEntity`. The response-reading method repeats this for `ClassicHttpResponse` and `SimpleHttpResponse`. The exception handler does it again for `HttpHostConnectException` and `ConnectTimeoutException`. Every cast is redundant with the check right above it. Since the project compiles with a language level that supports pattern matching for instanceof, I can bind the variable in the test itself.

I keep the existing variable names: request, classicRequest, classicHttpResponse, simpleHttpResponse, connectException and timeoutException. That way the branch bodies read the same and need no other edits. I also inline the `StringEntity` temp, since it is used once. I am deliberately not turning these chains into a switch with type patterns. That needs a newer language level than plain instanceof patterns. It would also change how the fallthrough `else` in the exception block reads. Pattern instanceof is the smallest change that removes the duplication. Order of checks stays identical, so a type matching both branches still takes the first one.

Edge cases are unchanged. A null `base` or `e` simply fails the instanceof, as before. The null/empty guard on `text` stays as it is. The 504 status and the "连接超时" messages built from `getHost()` are untouched. Nothing outside these methods should need changes, though it is worth confirming the build's source level before merging. A test should pin down the behaviour of each branch. It should check that a `SimpleHttpRequest` gets a UTF-8 text body and a classic request gets a UTF-8 `StringEntity`. It should also check that both response kinds yield the decoded string, and that each connect exception type produces status 504 with the host-prefixed message.